The image swap and edit screen never releases its ads. When the screen closes, the banner and interstitial are still alive and hold on to the activity. A dismissed interstitial is also dropped without cleanup when a new one is loaded. The screen should release every ad it created once the ads are no longer needed, so it does not leak.

Right now ImageSwapAndEditActivity creates a bannerAd and an interstitialAd and never calls destroy on either. When the screen finishes, the ad objects keep their reference to it, so the activity probably cannot be collected. In onInterstitialDismissed, the code calls performAction and then loadInterstitialAd, so the old interstitial is dropped without being torn down each time one is shown. HomeActivity and MyVideoActivity have the same gap and need the same treatment in their own onDestroy and dismiss callbacks.

I will destroy the dismissed ad inside the callback after performAction runs, because the ad is done by then and loadInterstitialAd is about to request a new one. I will also add an onDestroy that destroys bannerAd and interstitialAd before calling super. Doing it in onDestroy rather than in onBackPressed also covers the case where the system finishes the activity. A test should check that closing the screen destroys both ads and that a dismissed interstitial is destroyed before the next one loads.